In the list row adapter, the unselected branches clear a row's background by passing a bare 0 to setBackgroundColor. The literal hides the intent, which is to make a recycled row fully transparent. The code should state that intent plainly so later readers don't mistake it for black or for a resource id.

In both row-binding paths, the branch for an unselected item resets the row background with setBackgroundColor(0) and then sets the check drawable. One path uses background with owner's resources, the other uses background2 with msgFragment's resources. The comment already explains that each branch must reset the look so a recycled row does not keep the previous item's selection. The bare 0 is correct, since 0 is fully transparent ARGB. It just reads ambiguously, especially in a file that already passes raw integers as view and drawable ids. Color.TRANSPARENT has the same value, so behavior is unchanged.

I'll import android.graphics.Color and use Color.TRANSPARENT in both spots. The other raw ids, such as 2131230927 and 2131165723, are outside this change. Since nothing functional changes, any test only needs to confirm that an unselected, recycled row still ends up with a transparent background and the unchecked icon.